The single-class rating screen calls several shared helpers by names that no longer agree with the rest of the app: the click tracker, the analytics event reporter, the dialog back-press check and the words view binder. Its layout is referenced by an unclear one-letter id. Other screens use yet other names for the same helpers. The screen should use the same call names as every other screen and reference its layout by a readable name. Behaviour must stay the same: the same analytics event keys and labels fire, and the back press and word display work as before.

Right now this activity reports its rating_teacher events through UMAnalyticsHelper.reportEvent. It forwards clicks with AutoClickHelper.onViewClick and asks SDAlertDlg.handleBackPressed whether an open dialog consumed the back press. It fills the words view with setWordsAndSentences, and getLayoutResId returns R.layout.b. The sibling screens drift in the same way. The advice, chat and servicer search adapter screens call the click helper onClick, trackClick or recordClick, so one helper goes by several names. I want one name per helper across all of them: onViewClicked for clicks, onEvent for the three-argument event report, dismissIfShowing for the dialog check, and bindWordsAndSentences for the words view. The layout should be referenced as activity_advice_single_class.

I could add alias methods so both old and new names keep working, but that keeps the drift alive and the old names would creep back. Renaming the call sites is cleaner. The wider rename also moves the five-argument onEvent overload used in the modify-sign screen to trackEvent. That probably keeps the three-argument onEvent from being confused with it, and it means every onEvent call here must still pass the context, the event key and the label, in that order. The event keys and labels, such as 点击提交, 页面进入, 退出二次确认, 退出二次取消 and 成功点评学生, must stay byte-for-byte the same so the analytics series continue. Ids like R.id.c remain unclear, but I leave them alone for now. The words callback still has to set the visibility of adviceWords before onRatingCountChanged reads it, and the rename does not change that order.

Other screens and the helper classes change along with this one. The remaining callers that are not part of this set still need a look for old names. A test should pin four things. Submitting fires the 点击提交 event under rating_teacher. A back press with a dialog open only dismisses the dialog. A back press with non-empty input asks for confirmation. Empty words hide the words view, and non-empty words show and bind it.